On the fourth paywall's price layout, tapping a plan row (year, week or lifetime) does nothing, so users cannot switch plans before buying. The binding ignores the variable the parent price binding passes down, so nothing links the rows to the paywall screen. Tapping a row should select that plan, matching how the other paywall layouts respond to taps.

Right now PriceItemPaywall4Binding's setVariable accepts any variable and returns true without storing it. No row has a click listener, so itemFirst, itemSecond and itemThird are passive views. The parent, PaywallPriceBinding, passes the paywall's PaywallView in through setVariable 0, so that object is already on hand. I'll cast it to PaywallView, keep it in a field, and wire each row in the constructor to call onPositionChanged with its index: 0 for year, 1 for week, 2 for lifetime. That order should be checked against what the fragment expects. A loop over the three rows, each capturing its own position, keeps the mapping in one place instead of three near-identical lambdas. It is the same approach Paywall3Binding uses with its handler.

The listeners are registered before any variable arrives, so each one checks for null and a tap before setVariable is a no-op. The cast assumes variable 0 is always a PaywallView. If anything else ever passed a different type, it would throw, so the callers probably need a look. A null variable just clears the field. A test should check that tapping each row calls onPositionChanged with 0, 1 and 2 in order, and that a tap with no view model set does nothing.